Callers that fire off an Rx request with success and error callbacks are inconsistent. Some reach the helper through one package path, some through another, under a name that reads like a request runner, not an Rx subscription. We want one well-named subscribe helper in the rx utilities that everyone calls, so the call sites read the same way.

Right now StillAdapter loads photos by type through RequestExecutor.execute from com.drarevel.utils.rx, passing the observable from loadMoviePhotosByType plus an Action1 that hands the result to onPhotosLoaded. Other places import a RequestExecutor from com.drarevel.utils.request instead, for example the movie header block and the share-wish tips view. So the same operation lives under two import paths. I'm making every call site use RxUtils.subscribe from com.drarevel.utils.rx. In this file that only means changing the import and the one call. The arguments and the callback stay exactly as they are.

I'm not adding another wrapper or keeping the old name as an alias, because that would leave two ways to do the same thing. The overloads used elsewhere need a look: with error and completion actions, and with a timer observable. RxUtils.subscribe has to accept each of them with the same behavior. A test should show that the photos callback still fires with the loaded wrapper.